The data-binding classes, ScrollContentBinding among them, use single-letter names such as E, t, i, r and B for the standard binding lifecycle hooks. That makes them hard to read and review. They should call and override those hooks under their descriptive names, so each class's behaviour is clear at a glance.

Right now ScrollContentBinding's constructor clears the tag on bottomLayout, then calls E(root) and t(). It overrides i() to zero mDirtyFlags, r() to report whether mDirtyFlags is nonzero, and t() to set the flags to 1 and then call B(). The comments already say what each one does: clear the dirty flags, report pending work, mark dirty and request a rebind. Only the names hide it. So I rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I leave the bodies and the locking exactly as they are.

Because these are overrides, the renames have to line up with the base binding class. Every sibling binding (EchoPromptBinding, ZanCaiBinding, SingleLayoutBinding, ChapterListBinding and the others) needs the same change in step. If one is missed, its override no longer matches the base hook and probably fails to compile or becomes dead. Some sibling Javadoc still mentions i() and t(); that text may need updating too. A test should check that after construction hasPendingBindings is true, and after executeBindings it is false.